When the in-session key bar of the older viewer opens, the first key sent to the remote machine wrongly presses or releases Alt, Ctrl or Win, even though none of those toggles has been touched. The modifier toggles should start out released, so that the first keystroke reaches the host unmodified and matches what the bar shows.

Today ActivitySessionBinding builds the Alt and Ctrl ModifierToggleHandler instances and the WinKeyHandler with their default state. That default probably does not mean "released", so the first key that passes through the handlers makes them push a modifier change the user never asked for. I want each toggle to begin released. For Alt and Ctrl that is a toggleState of 1. For Win it is a winState of -1, which I read as "not yet known": the key bar, once shown, settles it as released. I set these values with an apply block where the handlers are created, not by changing the constructors. Other code that creates these handlers keeps its behaviour, and the value lives in the one place that knows the bar's starting state.

I still need to check in the handlers that 1 and -1 mean what I think and that -1 is handled without a crash. A test should open a session, send a plain key first, and assert that the host receives it with no Alt, Ctrl or Win events before it.